Robolectric tests that start the app from the launcher several times in one JVM leak state from earlier tests. Screens from previous runs stay subscribed to the static EventBus, and the double-click guard still remembers the last click time. Later tests can therefore react to stale subscribers or have their first clicks ignored. Each launch in a test should begin as a new process would.

Today `AppHost.startFromLauncher` grants the permissions, runs the started services and brings the app up. Robolectric resets the application between tests, but static fields in library classes outlive that reset. Two of these matter here. EventBus keeps its default instance in the static `defaultInstance`, so activities from earlier tests stay registered and keep receiving events. `UIBaseHelper` keeps `lastClickTime` statically, so a click in a new test can land inside the guard window and be swallowed. The account tests will be much more sensitive to this, since they click through login, registration and binding screens in quick succession.

I'll add a public `freshProcess` on `AppHost` that clears both fields by reflection: `defaultInstance` goes to null so the next `getDefault` builds a new bus, and `lastClickTime` goes to 0. Reflection is the tool because neither class offers a reset, and EventBus's own builder-level hooks would not unregister the old activities. I'll call it at the top of `startFromLauncher` and also expose it so test classes can call it in `@Before`. Calling it twice is harmless. If the field names ever change, reflection throws, and I'd rather have that fail loudly. The tests should check that a second launch in the same JVM takes its first click and does not deliver events to dead screens.